LocationEventHandler still gets the current city from the old location.CityManager. Other call sites are moving to a single city-location helper under app.location. This handler should read the city reported in CityLocationEvent from that same source, so every part of the app agrees on which city is current.

Today, when MainActivity.needReportCity is set, the handler clears the flag, asks CityManager.getCurrentCity() for the city, and passes its lng, lat, cityName, adminCode and stateName to CityLocationEvent.Companion.onEvent. Elsewhere in the project, imports of location.CityManager and location.LocationHelper now point to app.location.CityLocator, each through an alias. This file should follow suit so the old class can be retired. Otherwise two city sources could drift apart.

Here I import CityLocator directly and call it by name. I don't alias it, because the file has only one call site. I am assuming CityLocator.getCurrentCity() returns an object with the same five fields, and I need to check whether it can be null where CityManager's result was not. A test should confirm that the event fires exactly once, with CityLocator's values, and that needReportCity ends up false.